HonorAdapter, the adapter that binds honor cards, still refers to the list-adapter and image-loading libraries through short, meaningless names. It extends a class called b with a view holder c, overrides a method s, reads a field x_2, and drives image loading with calls like u, t, i and x0. Nobody can tell what it does or safely maintain it. It should use the libraries' real public types and methods and keep exactly the same behavior: the card sizing, the image loading without animation, and the click listeners on the card and the share button.

Right now HonorAdapter extends b<HonorInfo, c> and binds each row in s(c helper, HonorInfo item). It sets the card height to 1.4 times the card width. The width is the screen width minus 60dp, divided by three, and both measurements are taken with x_2 as the context. It then loads getSmallImgUrl() through k.e.a.b.u(x_2).t(...).i(), casts the result to k.e.a.j_2 and calls x0(ivCard). It is the same quick-adapter and Glide setup the other adapters use, just written in names nobody can read.

I map each name to the public API. b and c become BaseQuickAdapter and BaseViewHolder. s becomes convert, the method the base adapter calls for each item, so the override still matches. x_2 becomes mContext. The load chain becomes Glide.with(mContext).load(url).dontAnimate() cast to RequestBuilder, then into(ivCard). I keep the cast, and I keep the integer arithmetic for screenW and ivH as it is, so the sizes stay the same. That includes multiplying by 14 before dividing by 10 to lose less to rounding. Both addOnClickListener calls stay.

The sibling adapters get the same treatment. CompetitionAwardAdapter, HomeMeetingAdapter, ActivityAdapter and StockInfluenceRankAdapter use the same mapping, and in the last three u/m/U/h/C0 turn into with/asGif/override/diskCacheStrategy/load. Other files probably need it too, so I'll search for any leftover k.e.a or k.f.a imports.

A test should check three things. Bound items still render at the computed height, for example 420px on a 1080px screen at 3x density. Clicks on ivHonorCard and ibtnShare still reach the adapter's child-click listener. The project still compiles against the real library classes.